The VCO settings screen's close button finishes the activity directly and skips the router that every other screen uses to leave. Closing should go through normal navigation, so that back-navigation behaves the same everywhere and the screen is not a special case.

Today VCOSettingsActivity wires its close button straight to finish(). The other screens, such as the panel containers that give each container its own Cicerone, leave through router.exit() and let a navigator act on the Back command. This activity bypasses that path. The router probably comes from BaseActivity, but I still need to check how BaseActivity exposes the router and attaches and detaches the navigator.

I'll make the close button call router.exit() and override getNavigator() with a small Navigator that finishes the activity when it receives Back. I could add a navigator that handles Forward or Replace, but this screen has no destinations, so the other commands are ignored. Edge case: the navigator is probably only attached while the activity is resumed, so an exit() sent when it is not attached may be buffered until resume. A test should press close and assert that the activity finishes, and that loadSettings is still called only when savedInstanceState is null.